The init retry logic hardcodes the limit 3 in several callbacks (the IP info retry and the init result retry), while InitManager keeps a private retry constant nobody can use. Parameter names in showCloseNotice and the response tasks are also misleading. I want one shared limit and clearer names, so the code is easier to read and change.

InitManager declares MAX_RETRY_COUNT as private static final with the value 3. Still, IpInfoCallback checks ipFailCount >= 3, and InitResultHandler checks failCount >= 3, each with its own literal. If anyone changes the constant, those callers won't follow it. I'll drop private so the constant becomes package-private. That way the callbacks in the same package can compare against InitManager.MAX_RETRY_COUNT without my adding it to the public API. The value and the >= comparison stay as they are, so the behaviour doesn't change. Each counter is still reset to 0 once it reaches the limit.

While I'm in there, I'm renaming the parameters. In showCloseNotice, paramContext and activity become context and inflater, because the LayoutInflater is called "activity" and its javadoc @param tags have to match. In the net tasks, paramObject and string become result and response, and in InitPayResponseTask and IpInfoTask the temporary variables go, with the cast inlined. In InitResultHandler, data is assigned where it's declared. A test should check that retries still stop on the third failure.